A path's route never shows on its map. The route file downloads in the background after sync, so the route points are missing when the path is read. The map should draw the route once the file is on disk. Until then it should simply show no route, without failing.

Right now `geoPointList` on `Path` is a plain nullable var. Whatever is meant to fill it does so around sync time. The route file is fetched asynchronously, so at that point the file often isn't there, the list stays null, and the map never gets a route. Filling it again after the download would mean wiring a callback back to every `Path` instance. It's simpler to have the getter load on demand. When the field is null, it asks `getFile()`, parses the file with a fresh `KmlDocument`, and takes `getLineStringPoints()`. If that list is empty I map it to null, then cache the result in the field.

Edge cases: a missing file or a file without line points stays null. It isn't cached as an empty list, so a later access can pick the route up once the file arrives. A file that exists but has no points gets re-parsed on every access. That is acceptable. A test should rename the route file away, open the path screen, and check there's no route overlay. Then it should restore the file and see the route drawn with all its points.